The byte-reading helpers and entry-header parsing in ZipInputStream carry leftover clutter. There is an unused offset variable and temporaries that are assigned only to be returned. There is a no-op cast of an int to int. A temporary string is built only to be assigned to the entry name. There is also a dead assignment to rlen that is overwritten on the very next line. I want this tidied so the code is easier to read and review, with parsing behaviour left exactly as it is now.

Right now readInt and readShort fetch bytes through readData, then add them up through an off variable that is always 0. Each shift is written out, including a shift by 0, and the result goes into r before being returned. I can index b[0] through b[3] directly and return the expression. I keep the & 0xff masks on the lower bytes. I also leave the top byte of readInt unmasked, because the sign has to come from b[3] shifted left by 24, exactly as it does today. readShort masks both bytes, so it still yields an unsigned value from 0 to 65535. In the header parsing, the (int) cast on readInt() does nothing because it already returns int. The nm temporary can be folded into the assignment to entry.name. Both versions call new String(buffer) with no charset, so name decoding does not change.

Inside the data-descriptor branch, rlen is set to buf.length-p and then immediately set to oldrlen. The first store is dead, and buf.length-p looks like a plain field read and subtraction with no side effect, so dropping it is safe. Nothing outside this file needs to change. I'm not adding tests just for this. The existing coverage, or a small check, should confirm that little-endian ints with the high bit set come back negative, that shorts stay unsigned, and that entry names and sizes parse as before.